When I skip quickly from one song to the next, the lyrics for the earlier song sometimes arrive late and overwrite the new song's lyrics. The screen then shows the wrong words for the track that is playing. Only the current song's lyrics should ever appear.

Today fetchLyricsForSong sets _currentLyrics to null and then starts a new coroutine on scope to call LyricsRepository.fetchLyrics. Nothing ties that coroutine to the song it was started for. If the first song's request is slow, the second song's result can land first, and then the first one's late result overwrites it. Clearing the value up front only covers the gap before any answer comes back. It does nothing about answers arriving out of order.

The fix is to keep a handle to the lyrics coroutine, the same way progressTrackerJob is held, and cancel it before launching the next fetch. I could instead compare the song when the answer comes back. But cancelling also stops work nobody needs, and it follows the pattern already in the class. Cancellation only takes effect at a suspension point, so whether a fetch that is already in flight actually stops probably depends on how fetchLyrics suspends, and that still needs a look. A test should play two songs back to back, with the first song's lyrics response delayed well past the second's. After both answers would have arrived, it should check that the second song's lyrics are still the ones showing.